FaceMatchSynchronizer no longer fits the reworked synchronizer contract and face match repository, so the face match step cannot be synced alongside the other delayed-onboarding modules. It needs to expose its sync state and save backend results the way the contract and repository now expect.

Today `FaceMatchSynchronizer` overrides `isSynced` as a property holding `entity.isSynced`, captured once at construction. `DocumentScanSynchronizer` now implements `isSynced()` as a function over a cached private value, so the shared interface probably declares a function now, and the property override will not match. I want to keep the behaviour the KDoc promises, that later changes to the entity are not seen. So I keep a private `synced` value read at construction and return it from `isSynced()`, rather than reading `entity.isSynced` on every call. This matters because `FaceMatchEntity.withResults` builds a copy with `isSynced = true`, and the state seen here should not move mid-flow.

Saving goes through `entityRepo.saveProcessFace`, which I am replacing with `saveFaceMatchResults`. The call stays inside `Completable.defer`, so the repository is still only hit on subscription. The class header and generic type still need checking against the interface. Tests should pin down three things. `isSynced()` should return the construction-time value. Saving should pass `entity.id`. Nothing should run until subscription.